Several Robolectric test classes each carry their own copy of the same helpers. One launches MainActivity with reminders off, and another finds a tab fragment by walking the fragment manager. These copies have already drifted apart in name and shape. The tests should share one version, so a fix to launching or tab lookup only has to be made once.

In MineToolsJobsTest, main() sets remindType to "2" and builds MainActivity through Robolectric. With reminders on, the activity would bind RemindService, and Robolectric hands it no binder. mineTab() loops over getSupportFragmentManager().getFragments() looking for a MineFragment and throws "no mine tab" if there is none. AccountJobsTest has the same pair under the names launch() and mine(). ProviderAndQrJobsTest has a generic tab(main, cls), and JoinJobsTest and WalletJobsTest hand-roll their own. The class-generic tab() is the best shape, so I'll move it and main() into TestSupport and import both statically everywhere.

mineTab() keeps its waitUntil(() -> true) idle and now returns tab(main, MineFragment.class).getView(). Once the private copies go, Fragment, SpUtils and Robolectric imports may go unused in each file, and each needs a check. There is no new behaviour to pin. Every affected test should still pass, and a missing tab should still fail with an AssertionError naming the class.